The VPN status fragment holds its preferences handle in a public field named `prefs2`, and the callback that seeds VPN credentials from the server list reads and writes through that same name. The name says nothing about which store it is, and there is no first store it could be second to. That makes the seeding path and the connect path harder to follow and to check against each other. Rename the field so it says it is the app's default shared preferences, and update every user of it. Behaviour must not change: same keys, same defaults, same seeding rule.

The fragment gets its handle from `PreferenceManager.getDefaultSharedPreferences(VPnClas.instance)` during setup and keeps it in the public field `prefs2`. The data callback reaches into that field directly. On a successful response with `getResCode() == 1`, it reads `vpn_user_name` and `vpn_password`. Only if both are empty and the server list is non-empty does it write six keys, each read from server 0, each in its own `edit().apply()`. It then calls `updateUi()` whether or not anything was seeded. `saveProfileAndConnect` reads the same keys back to build the single IKEv2 EAP profile. The ad layout listener reads `dash_vpn_banner` and `dash_vpn_native` from the same field.

The problem is only the name. `prefs2` suggests a second, different store, and a reader checking that the callback seeds exactly what `saveProfileAndConnect` reads has to look up the initialisation to confirm it is one object. I'm renaming the field to `defaultPrefs`, which matches what is assigned to it. While I'm in `saveProfileAndConnect` and the layout listener, I'll also replace the `string`, `string2`, `string4`, `string6` locals with names like `userName`, `gateway`, `country` and `bannerAdUnitId`.

I could go further and fold the six applies into one editor, or wrap the keys in constants. I'm not doing either here. Merging the edits changes write timing, and this should stay a pure rename that is easy to review. The odd key `vpn_country_flage` stays spelled exactly as it is. Renaming it would orphan values already stored on devices.

The field is public, so the compiler will flag every stale reference to `prefs2`, but I still need to search the project for other readers. The edge cases must behave as before. Stored credentials that are only partly empty are left alone. An empty server list writes nothing. `updateUi()` still runs on every success. A test should stub a response with an empty store and a one-server list and assert all six keys hold server 0's values. It should also check that a pre-set username suppresses seeding, and that `saveProfileAndConnect` builds a profile named after `vpn_country`, falling back to `vpn_gateway` when the country is empty.